Tapping some rows in the surah index opens the reader on the wrong page. Rows 62, 78 and 80 land on a page that is not where that surah begins. Row 80 even shares its target with row 78. Each of these rows should open on the first page of its own surah, so readers reach the surah they chose.

The surah index click handler maps each row position to a `nextPageNumber` through a long switch. For most rows the value matches the real first page, but three are wrong. Row 62 points to 1291. Row 78 points to 1364. Row 80 also points to 1364, which looks like a copy of row 78's value, since it sits below row 79's 1365. The fix is to correct those three numbers to 1290, 1361 and 1368. The trailing comments need updating too, so they stay in step with the values. I'll keep the table approach rather than restructure anything.

To check a value, I can use the reader's page-to-surah lookup, `getSurahEnglishFromPageNum`. The right page is the first one that the lookup names with that surah (Munafiqoon, Nazi-aat, Takweer), while the page before it belongs to another surah. A test should tap each of these rows. It should then assert the opened page number, assert that the lookup gives the expected name, and assert that page − 1 gives a different name.